Three UI test classes, CardsTest, ProfileTest and PurchaseHistoryTest, each carry their own copy of the same recursive lookup that finds a visible view showing exact text. Keeping three copies in sync is error-prone. The shared test harness should offer this lookup once, so every test uses one behaviour.

Today each of the three test classes has a private find(View, String). It returns null for a view that is not VISIBLE. It returns a TextView whose text contentEquals the wanted string, and otherwise searches the children of a ViewGroup depth-first, giving the first match. The copies differ only in brace style. AppHarness already has shows(), which matches text against the screen dump, but nothing there hands back the View itself, and the tests need the view to tap it or its clickable parent. So I am lifting the helper into AppHarness as a public static findText, with the same semantics.

Every caller then switches over: the tap helpers, onTop, and the waitUntil lambdas in ProfileTest and PurchaseHistoryTest. After that the private copies can go. The TextView and ViewGroup imports in those tests may become unused and should get a look. Behaviour should not change, so the existing tests passing as before is the check. A hidden parent must still hide its text, and the first match in child order must win.